The Hilt-backed fragment base that StopInfoFragment builds on is written against short names whose meaning is unclear: I, J, P, t, f, and helper classes like vf_2 and nc_2. Because of that it does not clearly override the real Fragment lifecycle methods, and it does not use Hilt's own context wrapper and checks. It should hook onAttach (both overloads), onGetLayoutInflater and getContext under their real names and work with the standard Hilt fragment support. The injection, context-wrapping and retained-fragment guard it already has must behave exactly as they do now.

Today HiltFragmentBase extends InjectableFragment and overrides methods named I(Activity), J(Context), P(Bundle) and t(). From their bodies these are clearly the two onAttach overloads, onGetLayoutInflater and getContext. The class keeps a lazily built HiltContextWrapper in componentContext. It records a flag from nc_2.a on the base context, guards re-attachment with vf_2.a and ComponentManager.findActivity, and injects screenController into StopInfoFragment once, through a cast to ComponentProvider and f(). None of those names says what it does, so the lifecycle contract depends on names that tell the reader nothing and may not line up with the real Fragment API.

The fix is to rename everything to what it stands for. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(), each still calling the matching super method. The wrapper type becomes Hilt's FragmentContextWrapper, built through FragmentComponentManager.createContextWrapper. The guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays the same. The parent-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The component is reached through generatedComponent(). I could instead write my own small wrapper and precondition helpers with readable names, but the code already follows Hilt's generated fragment pattern one step at a time. Using the library's own managers keeps its behaviour identical and avoids a second copy of the same logic.

createContextWrapper returns a ContextWrapper rather than a FragmentContextWrapper, so initComponent has to cast it to FragmentContextWrapper before storing it. In onGetLayoutInflater no cast is needed, because cloneInContext only takes a Context. The injection path changes too. I no longer cast to ComponentProvider; I take generatedComponent() as an Object and cast it to ScopedComponent. The member I read from fragmentComponent becomes getActivityHelper() in place of build(). I need to check that this accessor really returns the type screenController expects, because the name hints at something other than a controller. The hard cast of this to StopInfoFragment stays, so the base is still only usable by that fragment.

Behaviour must not change in the edge cases. A second attach with a wrapper already built must still fail the check if findActivity on that wrapper is not the incoming activity, so retained fragments are still rejected. Both onAttach overloads call initComponent and injectOnce, and injected2 keeps injection to the first call. initComponent builds the wrapper once and keeps it even if the base context changes later. getContext returns null only when super.getContext() is null and hasParentContext is false; otherwise it makes sure the wrapper exists first.

Other code moves to real library names at the same time. For example, the occupancy pager adapter now extends FragmentStateAdapter with getItemCount and createFragment, and the occupancy groups data model is renamed. Any subclasses or callers that still use the old short names, such as t() or f(), probably need the same renames. I still need to check whether InjectableFragment itself declares onAttach, onGetLayoutInflater and getContext as overridable.

A test should attach the fragment twice to the same activity and check that injection runs once and the same wrapper is kept. A second attach to a different activity should throw the state error with the unchanged message. Before attach, getContext should return null. The inflater from onGetLayoutInflater should carry the wrapped context. Finally, screenController should be set after the first attach.